The campaign-code screen references view IDs from its layout (the root container, the code input and its wrapper, and the submit button) that no longer match the layout's current IDs. That means the generated binding fields the activity uses no longer exist, and the screen no longer compiles. The screen should again bind to the current layout. Returning the root, focusing the input, showing and clearing the error, and submitting the code should all work exactly as before.

Right now UseCampaignCodeActivity returns dataBinding.rootUseCampaignCode from inflateContentView. It also writes errors to useCampaignCodeContainer.binding.lytEditText, requests focus on binding.edtCampaignCode, and hangs the submit handler on dataBinding.btnUsePromoCode. The layouts have been given more generic IDs, so the generated binding now exposes contentLayout, inputLayout, editText and button instead. The same kind of renaming is happening across other activities, for example PaymentActivity and FAQActivity now return contentLayout, so I'm following that convention rather than keeping per-screen names. Keeping the old IDs in the XML would split the project between two schemes, and the custom input view's inner binding already uses the new names.

The fix is a pure reference update with no behaviour change. The error from the failed request still goes onto the input layout, the error is still cleared to "" before each click, and the extras key is still GetDiscountCampaignRequest's simple class name. I should check that activity_use_campaign_code.xml really declares contentLayout and button. I also need to confirm that the input component's inner layout defines inputLayout and editText, since other screens that use it probably break the same way. A build plus a quick manual check would pin this down: focus lands on the field, a failing code shows its message under the input, and retrying clears it.